The checkout test class holds two pieces of setup that other test classes need too. One builds WeChat's reply to an entry activity through the SDK's own message channel, with WeChat's token attached. The other unregisters leftover screens from EventBus after each test. Right now both live only in the checkout tests, so any other test that drives a WeChat entry screen or posts EventBus events would have to copy them or risk stale screens reacting to its posts. This WeChat and EventBus groundwork should be available to all app tests, and the checkout tests should go back to covering checkout.

Today `CheckoutJobsTest.weChatAnswers` builds a `PayResp` and fills an `MMessageActV2.Args`: a fresh `Bundle` holding the response, the package name, `WXPayEntryActivity` as the target class, and a content string carrying `Constant.WX_AppID`. It sends that through `MMessageActV2.send`, takes the next started intent from Robolectric's shadow application, adds `ConstantsAPI.Token.WX_TOKEN_KEY`/`WX_TOKEN_VALUE_MSG`, and starts `WXPayEntryActivity` with it. Separately, the `@After` method `leavePayEvents` clears `APay.standInResult`. It also walks `BaseActivityComm.ActivityUtils.getActivities()` and unregisters every activity that is still registered on the default EventBus. Earlier tests never destroy their screens, so without this a stale screen would hear later posts.

Neither piece is really about checkout. The intent building works for any WeChat entry activity, including `WXEntryActivity` for login and share replies, as long as the target class and the `BaseResp` are parameters. The EventBus cleanup protects every test class, not only this one. Left here, it runs only after checkout tests. If a class that runs after them posts events, it has no such guard for its own leftover screens. So I am moving both into the abstract `AppTest`. It gets a `protected static weChatIntent(Class<? extends Activity>, BaseResp)` that returns the prepared intent, and an `@After leaveEventBus` that does the unregistering. I considered keeping a checkout-local helper and only sharing the cleanup, but then the next WeChat entry test would copy the same bundle and token wiring. Returning an intent, not starting the activity, lets callers use whatever start helper they need.

`CheckoutJobsTest` keeps its own `@After`, renamed `resetAlipay`, which only clears `APay.standInResult`. `weChatAnswers` becomes a one-line `start(WXPayEntryActivity.class, weChatIntent(...))`. After the move this file no longer needs the imports for `Bundle`, `MMessageActV2`, `ConstantsAPI`, `BaseActivityComm`, `Constant` and `EventBus`, and `assertTrue` is unused here too, so those go. A sibling test in the main package also loses an unused `assertTrue` import.

I need to check JUnit ordering. A subclass `@After` runs before the superclass one, so the Alipay reset happens first and the EventBus cleanup second. The two are independent, so the order does not matter. The existing checkout tests should pass unchanged: the success, failure and cancel paths through `weChatAnswers` get the same intent as before. That also pins down that the shared helper reproduces the token and content exactly. The next test should be one that drives `WXEntryActivity` with a non-pay `BaseResp` through `weChatIntent`.